SelectStickModelActivity builds its list divider through unclear names from the divider library, such as a_2, a_3, j, m and q. No one can tell what the code does. It should use the library's readable divider builder API, so the code is clear and matches the sibling activities that are being cleaned up the same way.

Right now SelectStickModelActivity imports a_2 from the recyclerviewflexibledivider package. It calls a_2.a_3(this) and chains j(dividerColor()), m(1.dpToPxInt()) and q(), then adds the result to listBinding.listView as an item decoration. Going by the sibling screens, these are probably the horizontal divider's builder, its color and size setters, and build. I'll switch to HorizontalDividerItemDecoration.Builder with color, size and build. That keeps the same arguments and the same addItemDecoration call, so the divider should look the same: same color, 1dp thick.

I'm choosing color and not colorResId, because dividerColor() is called as a function returning a value here. EditStrokesGainedShotOrderActivity uses colorResId with a resource ID, and the two shouldn't be mixed up. Other screens are getting the same rename, SelectStickBrandActivity and MapToolAddPlayers with the vertical builder, so this one should match them. I still need to check that nothing else in this file uses a_2. A test, or a quick look at the screen, should confirm that the list still has one 1dp divider between rows in the expected color.